The stage manager editor's grant and revoke request is out of step with the stage-manager change type it builds, whose constructor fields now have different names. The editor has to build that request against the current fields so that granting or revoking stage manager rights keeps compiling and still sends the same values.

Today `StageManagerEditor` remembers a `StageManagerChange` keyed on `accountRef`, `grant` and `image`. It builds it with named arguments: `roomBirth`, `snapshotRevision`, `accountRef`, `expiresUnix`, `proof` and `issuedByAccount`. The type's declaration now probably uses other parameter names, so these named arguments no longer resolve. I could add a secondary constructor that keeps the old names. That would leave two vocabularies for one request, so I'll just move this call site to the new names. The values stay exactly as they are: room birth, image revision, the target account, and an expiry of the current time in seconds plus 24 hours when granting or 0 when revoking. The reason is the trimmed input text and the owner is `state.ownAccount`.

The controller's `managerRequest` now takes a `StageManagerChange?`, so I still need to check any other place that constructs one. A test should pin down that each value lands in the right field. It should also check that a grant carries an expiry about 24 hours ahead and that a revoke carries 0.